The write-only input adapters, such as ProductsQueryInputAdapter for RelatedProductsSearchQuery, declare `throws IOException` on `toJson` and import `java.io.IOException` for it. This is noise in the generated-style code. The declarations should be dropped so the adapters' signatures line up with the `Adapter` interface they implement.

ProductsQueryInputAdapter's `toJson` currently declares `throws IOException`, and `java.io.IOException` is imported only for that clause. The body begins by null-checking `writer`, `customScalarAdapters` and `value` through `Intrinsics.checkNotNullParameter`, then writes the variables. The clause forces any Java caller to catch or rethrow a checked exception, which is probably unnecessary. I still need to confirm two things. First, that the writer calls the body makes do not declare checked exceptions. Second, that the interface method being overridden does not declare `IOException` either. Removing the clause is only harmless if both hold.

The fix is to drop the clause and the now-unused import, and leave the method body alone. The same pattern shows up in many sibling adapters: DeviceInputAdapter, EanInputAdapter, EmailInputAdapter, InputWrapperAdapter2's `write`, and others. They should all change together so the set stays consistent. There is no behaviour to pin down beyond compilation. A quick test would serialize a RelatedProductsSearchQuery and check that the JSON output is unchanged.